The name shown on the share screen after exporting a GIF does not match the name of the file that was saved, because each name is built from its own clock reading. There is also a filter bug. If the user opens "Add image", backs out of the gallery picker and then picks an effect such as black and white, the existing frames do not get the effect. Exporting should give the share screen the saved file's real name, and effects should reach every frame after a cancelled add. Streams left open when an export fails, and a rotation angle that carries over from one decoded image to the next, should also be fixed.

In SaveGifTask, doInBackground passes System.currentTimeMillis() to saveGif, which names the file from it. onPostExecute then calls System.currentTimeMillis() two more times, once for the "file_name" preference and once for Media.setName. Those calls happen later, so the name handed to MyShareActivity almost never equals the DISPLAY_NAME of the saved row. My fix is to read the clock once into a field on the task and reuse that value in all three places. I could instead query the resolver for the display name in onPostExecute, but keeping the one value that saveGif actually used is simpler and exact. A test should export, query DISPLAY_NAME on the returned Uri and compare it with media.getName().

The effect problem is in how FrameAssets.isMirrored interacts with the filter task. That task's doInBackground filters only pendingFrames whenever isMirrored or isDrawing is set. If the flag is still true when nothing is pending, picking an effect filters nothing, and the visible frames keep their old look. Backing out of the picker probably leaves the flag set this way. I want to guard the pendingFrames-only branch so it applies only when pendingFrames is non-empty. Otherwise the task takes the normal path over the frames. Whether stale flags are also cleared elsewhere still needs a look.

Nearby, the result handler calls processFramesInBackground when filterLevel is 2 or more, and then clears isMirrored straight away on the UI thread. The worker almost certainly reads the flag after it has already been cleared, so it ignores the pendingFrames-only intent. I want to clear the flag only in the branch where no background processing starts, and leave it set for the task that does run. I still need to confirm where the flag gets cleared after that task finishes. With the empty-pending guard, a stale true flag no longer blocks effects anyway. The test should open with three picks, tap imagelay, confirm that PhotoPickerActivityForFrames was started, return RESULT_CANCELED, and then choose black and white. It should wait until frame 2's centre pixel is grey and below the original red level.

In saveGif, both the pre-29 branch and the API 29+ branch declare the OutputStream inside the try. Any exception during encoding returns the inserted Uri and leaves the stream open. I'll move each declaration above its try and close it in the catch through a small static helper that skips null and logs IOException. The success path presumably closes the stream already. The "return result" behaviour on error stays as it is, so sharing still runs with whatever was written.

decodeOrientedBitmap writes EXIF rotation into the instance field this.rotation and resets it only at the end of the rotation branch, whether or not createBitmap ran. It also runs on a worker thread inside the selectedPaths loop. An angle left over from an earlier image, or from anything else that sets the field, can rotate an image whose EXIF orientation is normal. I'll use a local variable that starts at 0, so orientations 3, 6 and 8 map to 180, 90 and 270 and anything else means no rotation. Then the reset line and the field write go away. Other readers of this.rotation are untouched, and the comments in the loaders should say the rotation is now local.

The odd "rotatedBitmap != null" check before createBitmap stays untouched here. Orientation handling itself does not change for correctly tagged images, so the existing tests should still pass.